In the beacon info screen, the Eddystone UID and URL handling reads the TX power from each frame into a local variable that is never used. The compiler and linter flag these as unused locals. Clean this up so the code only does what it needs and the warnings go away.

In the structure-parsing branch of BeaconInfoFragment, the EddystoneUID case casts to uidFrame and immediately assigns uidFrame.getTxPower() to a local txPower. The EddystoneURL case does the same with urlFrame. Neither value is used afterwards in these branches. The UID branch goes on to build namespace and instance strings, and the URL branch only sets the url text view. So both locals are dead stores. getTxPower looks like a plain getter, so probably nothing depends on the call happening, though I still want to confirm it has no side effects.

I could wire the value into the UI instead. Nothing here shows a TX power field to fill for these frames, though, so I'll just drop the two declarations and leave the casts and the rest of each branch as they are. No other change is needed. A test should pin down that UID namespace/instance and URL text still render the same as before.